The tab setup in TaskActivity has misleading local names. Every tab is an AllTaskFragment filtered by a "status" argument, yet the fragments are called allSummerCampFragment, allSummerCampFragment0 to 3, and the "all" tab's bundle is bundle100 even though its status is "-1". Anyone reading or extending the tabs may think summer-camp screens are involved or that 100 is a real status value. The names should describe what each object is, a task fragment or its arguments, with no change to tab order, titles, padding or which tabs a user sees.

In onCreate the activity builds five AllTaskFragment instances, each with a Bundle carrying a "status" string of "-1", "0", "1", "2" or "3". The "-1" fragment always goes into mPages first. Then mUserType is read from SharedPreferencesHelper with "" as the default. In the five-tab branch the code narrows tab padding to 10, sets a five-entry pageTitle, and adds the status 0 and 1 fragments. The status 2 and 3 fragments are added last in every case. Users of type "2" or "4" get three tabs; everyone else, including an empty userType, gets five.

Nothing is broken at runtime. The problem is the names. The variables say "SummerCamp", which has nothing to do with tasks and probably comes from a screen this one was modelled on. bundle100 suggests a status of 100 when the value is "-1". The comments already speak of tasks and statuses, so the identifiers contradict the comments and the class they hold. That is how someone ends up wiring the wrong fragment or title index when adding a tab.

I'll rename them: bundleAll and allTaskFragment for the "-1" tab, and allTaskFragment0 to allTaskFragment3 to match bundle0 to bundle3, whose names already fit. The code also suggests building the fragments in a loop or through a small helper. I'm not doing that here, because the three-tab branch picks specific fragments by status and keeping each one explicit makes the index alignment with pageTitle easy to check. A refactor like that would also change more than naming. The renamed references are the first mPages.add, the two adds inside the five-tab branch, and the two trailing adds. These are all locals, so no other file can depend on them, and a missed one would fail to compile rather than misbehave.

The edge cases are the ones the comments describe, and they must stay exactly as they are. mPages and pageTitle have to line up index by index. The three-tab order is -1, 2, 3 and the five-tab order is -1, 0, 1, 2, 3. An absent userType still falls into the five-tab branch. The "status" key and its string values stay untouched, since AllTaskFragment reads them. The TabFragmentAdapter call keeps the same arguments.

There is no behaviour change to test. A useful check is a test that starts the activity with userType "2", "4" and unset, then confirms the pager's page count and the "status" argument of each page in order. That guards the index alignment against later edits to these lines.